Across the EA integration plugin, behaviour depends on bare integers: show-mode codes 0, 1 and 2 in ShowJavaElement, node types in tree handling and commands, image IDs, and the EA build number 800. Callers and readers have to remember what each number means, and a mismatch between files goes unnoticed. These values should be named in one shared place so that every file refers to the same meaning, with no change in behaviour.

Right now ShowJavaElement.run picks the target from element_show_type. Zero selects the package explorer path, which finds or opens the view and casts it to ISetSelectionTarget. Two selects the type hierarchy. One opens the editor through JavaUI.openInEditor. The callers in ModelTreeViewPart pass the literal 1 to CommandViewSourceCode. Nothing ties that 1 to the check here, so anyone reading has to trace it back by hand. I plan to compare against named constants in the shared Information class in org.galnetia.eaintegration.utilities: ELEMENT_SHOW_PACKAGEEXPLORER, ELEMENT_SHOW_SOURCECODE and ELEMENT_SHOW_HIERARCHY. I'd rather reuse that class than add a private enum here. The other commands are getting the same treatment for node types, image IDs and the build threshold, and an enum would mean changing the int parameter that CommandViewSourceCode and its callers pass through.

The constants have to keep exactly the values 0, 1 and 2, or the checks quietly stop matching. The three checks are separate ifs rather than else-ifs, so an unknown value still falls through all of them and does nothing, the same as before. I'll import Information in this class. A test should pass each constant and confirm that the matching branch runs, which pins the constant values to the show modes.